The department picker in the guahao flow shows departments from one entity type, but the new department list screen and the doctor-list loading task work with DeptEntity. Because of this mismatch, the list of departments from the server cannot be handed to the adapter without conversion. The department adapter should take DeptEntity directly so the screen can show and highlight the loaded departments.

Right now GeneralDeptAdapter extends BaseListAdapter<GeneralDept>. Its constructor takes a List<GeneralDept>, and getView reads a GeneralDept out of the list. The new DeptListActivity keeps a List<DeptEntity> but builds the adapter with null. Its selectDept passes depts.get(index) into DoctListFragment.newInstance, and DoctListTask's loadDoctors returns List<DeptEntity>. So the adapter is the odd one out. I could convert DeptEntity into GeneralDept at the call site, but that means copying data for no reason. I'd rather retype the adapter to DeptEntity.

The change is limited to the import, the generic parameter, the constructor signature and the local variable in getView. The selectedIndex behaviour stays as it is: it starts at 0, and an index outside the list highlights nothing. The field getView reads for the label has to exist on DeptEntity too, and I still need to check that. I also need to find any other callers that build this adapter with GeneralDept, and whether GeneralDept is still used at all. A test should check that a list of DeptEntity renders one row per department, that the first row is highlighted by default, and that setSelectedIndex moves the highlight.